Every loader thread that reads an API response has to cast the body to String before parsing it as JSON. The body should come back as a string that callers can parse directly, so these casts go away and a non-string body is caught where the body is read.

In CheckinListMoreLoadThread, both branches parse the page with new JSONObject((String) response.getBody()). One branch appends to the existing checkins list while holding its lock. The other wraps a fresh list with Collections.synchronizedList. The cast suggests getBody() is declared with a wider type, probably Object, even though these callers always expect JSON text. Many other threads repeat the same cast, including the checkin, place, notification, fan and review loaders. That suggests fixing the declared type of the body where the response is built, probably in the response class and ApiClient, rather than adding a per-call helper that hides the cast.

Once getBody() returns String, each call site drops the cast. The JSONObject(String) overload is still the one chosen, so parsing, locking and list handling stay as they are. A null body still ends in the same failure when JSONObject is built, as it does with the cast today. I still need to check every getBody() caller across the project so none keeps a stale cast or depends on a non-string body. Tests should check that a first page and a follow-up page still fill checkins the same way as before.